The test driver mis-handles apps that start more than one activity in one step. Robolectric gives back the most recently started intent first, so the driver opens them in reverse, and the wrong activity ends up on top of the stack. Tests also cannot pause, resume or rotate the activity on top. The driver should open activities in the order the app started them and give tests access to the top activity's lifecycle, so that the new Movements, Missions and Calendar tests can drive real flows.

Right now `follow()` drains `getNextStartedActivity()` in a loop and opens each intent at once. Each one goes onto the stack with the current `top()` as caller. As I read the shadow, it hands out the most recent start first. So when the app starts two activities together, the later one is opened first and the earlier one lands above it. Each later open then sees the wrong `top()` as its caller. The fix is to pull every intent first and prepend each to a list so the list ends up in start order, then open in a second pass. The request code still has to be read during the first pass. It comes from the caller's `peekNextStartedActivityForResult()`, matched by identity against the intent. I prepend the codes to a parallel list so they stay aligned with their intents. Intents with no component still go to `external`, and the rest open against whatever `top()` is at that moment. That way a second activity opened in the same step has the first one as its caller.

For lifecycle control I'm adding a `controller()` accessor that returns the last `ActivityController` on the stack. Tests can then pause, resume or change configuration, such as rotating the screen for the video tests. It assumes the stack is non-empty, unlike `top()`. A test should pin down that two activities started back to back end up with the second one on top, and that the request code stays tied to the right intent.